The team player screen on a match behaves badly in a few cases. Removing a player from the playing squad, or refreshing a player row after an update, can crash when the sectioned player list has not been set up yet. After adding selected players to a squad, a server reply that lists only already-added players does not filter the selection the way a not-added reply does, and players can appear twice. Loading more players can also show duplicate rows. The screen should stay up in all these cases and show each player once.

Two places in TeamPlayerFragment use playerSectionAdapter without checking it. One is the squad-removal path, which calls notifyItemChanged(postion) right after player.setIsInSquad(0), which follows deletePlayerFromPlayingSquad. The other is the update path, which either replaces getItem(position).t or appends a new PlayerSection. The fragment can reach both when the sectioned adapter was never built, probably because the other list mode is showing or the view is not ready. So I guard each use with a null check. The database work and the player.setIsInSquad(0) change still run, so the stored state stays right even when there is no row to refresh. In the update path I keep the position >= 0 versus -1 split and only add the adapter check to both branches.

The filtering after the add-to-squad call only runs when notAddedPlayer is non-empty. The loop compares against both notAddedPlayer and alreadyAddedPlayer. So a reply with only already-added entries skips the filtering and goes to the other path. I widen the condition to either array being non-empty. That lets the loop decide, and the comment's rule that empty arrays keep every selected player still holds. Before adding a player to filteredPlayerList I also check that it is not there yet, so a player matched more than once is not added twice. contains depends on Player equality, which probably falls back to identity. That is enough when the same objects from playerList are involved.

In addNewData, itemArrayList.addAll(players) is followed by playerAdapter.addData(players). If the adapter was built on itemArrayList itself, the same list grows twice and rows are duplicated. I only call addAll when getData() is a different list from itemArrayList. Tests should cover these cases: removal and update with a null playerSectionAdapter do not crash; an add reply with only alreadyAddedPlayer entries gives the filtered list without duplicates; addNewData with a shared list adds each player exactly once.